Several identifiers in the constants class have misspelled names: the default report text constant, the six permanent-address keys, and the program admission-receipt key. The same kind of typo appears in the Parent and Program models and in an Htmlify helper whose name breaks Java casing. Code that uses these names is harder to read and search, and a comment had to warn that a key's name did not match its value. The names should be spelled correctly. The underlying JSON key strings must not change.

Right now the constants class spells the default report text constant DEEFAUT_REPORT_TEXT. It spells the permanent-address keys KEY_PERPAMENT…, and it names the program receipt key KEY_ADMISSIONRECEPTIONNO even though its value is "admissionreceiptno". A Javadoc note on that key exists only to explain the mismatch. I'll rename these to DEFAULT_REPORT_TEXT, KEY_PERMANENT… and KEY_ADMISSIONRECEIPTNO. The receipt rename makes the note pointless, so it goes. The string values stay exactly as they are: "NOTED", "parphoneno", "pardistrict" and the rest, and "admissionreceiptno". The "par" prefix in those values looks odd, but it is part of the data format, so I only touch the Java names. Renaming a constant changes nothing at runtime. JSON lookups keep working because they use the values.

In the same pass I'm fixing the related typos. Parent's fnameeb field and its getter and setter become fnameen. That also removes the comment explaining why the fnameen parameter was stored in fnameeb. Program's admissionRecept becomes admissionReceipt. Htmlify.ItalicIt becomes italicIt. Every caller of the old names has to be updated, probably in the JSON decoder and the UI code, so I need to search the whole project for each one. The compiler will flag any I miss. Renaming a field in a Serializable class changes its serialized form, so I should check whether any persisted Parent or Program objects exist. A useful test decodes a sample JSON object and confirms that the permanent-address fields, the father's English name and the admission receipt are all still filled in.